When a workout is paused on a phone, the pause overlay should cover only the video. The elapsed-time timer and the play/pause button must stay visible and inside the window, so the user can see where they are and tap resume. The existing pause test checks only that the presenter stops the clock. It should also check, on a typical phone screen, that the real workout screen lays out this way. This stops a layout change from hiding the resume control.

The test pauseStopsTheClockUntilResumed drives a WorkoutPresenter against a RecordingView. It checks that the overlay flag flips and that the state only reaches CHARGING after time advances. Nothing in it looks at the real activity, so an overlay that covers the whole screen would pass. So would a timer or play button laid out below the bottom of the window. Robolectric's default screen may also be too small for the player to fit, which would make any bounds assertion meaningless.

So I pin the test to a phone-sized screen with a Config qualifier, w411dp-h891dp-xxhdpi. Then I launch WorkoutActivity through the existing startWorkout helper, using the first set from the repository and shortWorkout(). I extend this test rather than write a new one because it is the pause behaviour I want covered, and the presenter check stays as it is. Against the real views I click R.id.play_pause and advance 100 ms. I assert that R.id.overlay is VISIBLE and exactly as tall as R.id.video, so it covers the video alone.

Then, for both the timer and play_pause, I take getLocationInWindow and require a positive height. I also require that its bottom edge is at or above the decor view's height. A zero height would mean the view collapsed, which is as bad as being pushed off-screen. Finally a second click should set the overlay back to GONE, which confirms resume hides it again. I need imports for View and Config.